Several command primitives, `_breedat` among them, get the Turtle, Patch or Observer class through a hand-written string lookup by name. The result is cached in a static field and wrapped in a helper that converts a missing class into an error. This is roundabout and easy to break when a class is renamed or moved. It also repeats the same boilerplate in many files. The class references should be written directly, with behaviour unchanged.

In `_breedat.perform`, the AgentSet is built with a class that comes from a static `turtleClass` field. That field is filled lazily through `classForName("nLogo.agent.Turtle")`. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The pattern resembles the old way of writing a class literal by hand. It adds a mutable static, a string that refactoring tools cannot track, and a runtime failure path for something the compiler could check. `Turtle` is already imported here, so `Turtle.class` costs nothing. I also drop the field, drop the helper, and trim the comment about caching.

I keep the rest of the construction as it is: the capacity stays `patch.turtlesHere.size()`, and the `true` flag is unchanged. A class literal resolves to the same `Class` object the lookup returned, so this is purely a cleanup. The same boilerplate sits in `_breedhere`, `_createcustombreed`, `_diffuse`, `_nsum`, `_nsum4`, `_patchvariable` and `_observervariable`, so I fix them together. The last two need imports for `Patch` and `Observer`. A test should confirm that breed-at still returns an agentset of turtles. It should also confirm that the patch-variable owner check still accepts patch variables in `diffuse` and `nsum` and rejects others.